Sorting experiences with SHDRMultiplyExperiencesComparator fails with a NullPointerException whenever an experience refers to a facility id the DAO cannot find. Such experiences should not break the sort. Instead they should be placed after all the experiences whose facility resolves.

Right now `compare` looks up both facilities through `facilityDAO.findWithId` and calls `getName()` on each result straight away. The comment even says both facilities must be found. So any experience whose `getFacilityDbId()` has no matching row causes a null dereference, and the whole sort aborts. I'll return early when either lookup is null, using `Boolean.compare(preFacility == null, posFacility == null)`. Since false sorts before true, resolved experiences come first and unresolved ones last. Two unresolved experiences compare as equal, which keeps the ordering consistent for the sort.

I'm not caching lookups or filtering the list beforehand. The comparator already queries the DAO on every comparison, and changing that is a separate concern. I'll update the comment to match. A test should mock the DAO to return null for one id. It should then check that the sort does not throw, that the unresolved experience ends up last, and that two unresolved experiences compare as 0.